GpsInfoAdapter's loops fetch each item with getItem(i) into an Object and then cast it to GpsEntity by hand. The adapter is already typed as WLBaseAdapter<GpsEntity>, so the temporary and the cast are only noise. I want this tidied so the code reads plainly, with no change in behaviour.

There are two loops in GpsInfoAdapter. One checks whether any entry has not had its location set. The other fills in latitude and longitude from a location for entries that have no location and have not received a location change (receivedLocChange). Both loops store getItem(i) in an Object and then cast it to GpsEntity. Since the adapter extends WLBaseAdapter<GpsEntity>, getItem probably already returns GpsEntity, which makes the cast redundant. I still need to check that WLBaseAdapter declares getItem with the generic type and not Object, because if it returns Object, dropping the cast will not compile.

Making the loop variable a GpsEntity straight away is the smallest honest cleanup. It keeps the index loop, the break on the first unset entry, and the needUpdate handling exactly as they are. I'm doing similar cleanups in the other adapters at the same time: removing pointless temporaries and an unused mContext field. Nothing about behaviour changes, so existing tests of hasUnset and of the location update should pass without changes.